This lambda class and several sibling classes do null-parameter checks, non-null assertions and null-tolerant equality through a project-local runtime checks helper. Its method names even differ between files (checkParam in some, checkParameter in others). That duplicates what the Kotlin runtime already provides and makes failures look different from those raised by ordinary Kotlin code. I want these call sites to use the standard Kotlin runtime checks. Behaviour must stay the same: the same parameters are guarded under the same names, and equality comparisons give the same answers. Failures should then read like normal Kotlin failures.

In SwitchLambda, each branch of the invoke switch starts by casting its captured values and the incoming argument, then guards them. The name in the name-resolution cases, the accessor name, the class request, the metadata version, the destructured argument array and the request state all go through runtime.Checks.checkParam with the parameter name first and the value second. There is a bare runtime.Checks.checkNotNull on the enum class id before nested is called on it. Two comparisons use runtime.Checks.areEqual: the property name against the accessor name, and each annotation target name against "TYPE". Other files use the same helper under checkParameter instead of checkParam. So there are at least two spellings of the same idea, and neither is the one Kotlin-compiled code normally uses.

The fix is to route every one of these calls through kotlin.jvm.internal.Intrinsics. This class already imports kotlin.jvm.functions types, so the Kotlin runtime is already a dependency and adding the Intrinsics import costs nothing. I considered keeping runtime.Checks and having it delegate internally. That would leave the two spellings in place and keep an extra layer that does nothing. Calling Intrinsics directly makes these files look like every other Kotlin-produced class, and exceptions and stack frames will match what the rest of the runtime throws.

The real trap is argument order. checkParam and checkParameter take the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first and the name second. Every call has to be flipped, and a missed flip still compiles wherever the guarded value is itself a String, such as the selected screen key or the menu id. The string would then be checked for null, which never fails, and the real parameter would go unchecked. I need to check each site by hand. That includes the odd names kept exactly as they are: "$this$extractNullability", "<destruct>" and "thisDescriptor". Those names appear in the failure message, so they must not change. checkNotNull and areEqual keep their argument shapes, so those are straight renames.

For areEqual, I'm assuming the local helper was a null-safe equals like Intrinsics.areEqual. Property names and iterator strings are probably never null here anyway, but the helper's body still needs a look to confirm it didn't do anything unusual, such as an identity check. The getClass calls used as receiver null checks stay as they are. They are not part of the helper and already behave the way Kotlin expects.

The same swap has to happen in the other classes that use the helper, in both its checkParam and checkParameter forms. That covers the class finder, the element holder, the tabs navigation state, and the selection, content and arity lambdas, each with the same order flip. Once no callers remain, runtime.Checks may be removable. The runtime package itself has to stay, because the arity lambda still imports runtime.TypeDescriptor. Whether anything else references Checks still needs a search before deleting it.

A test should call a few of these entry points with null for a guarded parameter and assert that a NullPointerException is thrown naming that parameter. Good cases are the name branch, the "<destruct>" branch and the request-state default branch. That pins down the argument order. It should also cover the accessor branch, where an accessor equal to the property name returns a singleton list of the property and a different name merges the found methods. And it should cover the annotation-target branch, where a "TYPE" target returns true, so the equality checks are shown to be unchanged.